ProjectDetailRecordCollector builds and collects its record flow through project-local wrappers, SnapshotFlows.of and CoroutineRunner.collect. Their naming is unclear and hides what the code actually does. It should use the standard Compose snapshot-flow and kotlinx coroutines Flow APIs directly, so readers recognise the behaviour.

Today collectAll wraps a StateSelector over projectStore in SnapshotFlows.of and feeds the result through FlowOperator. It then hands the operated flow and collector::collectRecord to CoroutineRunner.collect. Each collection makes a fresh ProjectDetailRecordCollector that shares the same store, lookup and sink. These wrappers probably just forward to androidx.compose.runtime.snapshotFlow and Flow.collect, but their names don't say so. The same pattern is being replaced in neighbouring files: LoadFlowJob, ProgressSyncCollector, PageLoader and others. Keeping one file on the old helpers would leave the codebase inconsistent.

The fix is to import snapshotFlow, pass it the StateSelector, and call collect on operatedFlow with the collector's collectRecord. I leave FlowOperator and the collector construction as they are. I still need to check that CoroutineRunner.collect adds nothing beyond plain collection, such as a dispatcher switch or error handling. I also need to confirm that StateSelector fits the block type snapshotFlow expects. A test should check that each state change read by StateSelector reaches collectRecord, as before.